The nested types in AccountQuery carry numbered names, Driver2 and Vehicle2, even though there is only one driver type and one vehicle type. Rename them Driver and Vehicle, and update every user, including the reenroll form screen, so the names match the GraphQL fields.

AccountQuery declares its nested classes as Driver2 and Vehicle2. CurrentUser.getDriver returns a Driver2, and the driver holds a List<Vehicle2>. The reenroll flow passes these types through its public surface: ReenrollFormView.showFormData takes a List<AccountQuery.Vehicle2>, the presenter keeps its vehicles list and selectedVehicle as Vehicle2, and the fragment casts each spinner item to Vehicle2 to read getVin. The Driver toString already prints "Driver(...)", and a comment explains why it differs from the class name. The numeric suffix means nothing here, so I want to rename the classes themselves rather than add aliases or wrappers.

A rename in Java has to reach every reference, so several places change together. AccountQuery needs its constructors, equals instanceof checks and casts updated, along with the document comment. The Driver toString comment goes away because the label and class name will now match. VehicleAdapter3's generic type and return type change too. I still need to look for other adapters or screens that mention Driver2 or Vehicle2. Behaviour should not change. A test should confirm that parsing still produces Vehicle objects with the id, vin and policy fields, and that the fragment's VIN lookup still works, including turning a null vin into "".